Several classes refer to the nested listener and editor types of FbSharedPreferences through dollar-sign names such as FbSharedPreferences$OnSharedPreferenceChangeListener. These names are not how Java source normally refers to a nested type. The references should use ordinary nested-type syntax so the sources read and build consistently.

ActiveRequestsOverlayController$2 imports FbSharedPreferences$OnSharedPreferenceChangeListener and implements it by that name. It also imports FbSharedPreferences itself. The listener is a member of FbSharedPreferences, so the conventional form is FbSharedPreferences.OnSharedPreferenceChangeListener. Naming the member through its enclosing class only needs the enclosing type, which is already imported. So I replace the dollar-sign import with a plain FbSharedPreferences import and change the implements clause to the dotted form. That leaves a duplicate import line. I accept it for now because the same mechanical rewrite is applied in other classes, for example CoreDumpEnablerPrefListener, FbRtiSharedPreferences and its EditorImpl, and SystemDialogStep. It could be tidied later.

I keep the dotted form instead of importing the nested type directly, so the owning class stays visible at each use. The Editor references elsewhere get the same treatment. This class's own odd name, with a dollar and a numeric suffix, is left alone, and so are other dollar names such as IRtiSharedPreferences$Editor. The listener behaviour itself does not change. The check that matters is that every affected class still compiles and still registers as a preference listener.